Refreshing an iSCSI host IQN entry after an edit doesn't reliably bring back the controller's current data. The wrapper's models can stay stale or come out wrong. A refresh should re-read the entry the same way it was first loaded, so the UI shows what the controller holds.

Right now `update()` hands the existing `realIQN` to `refreshEIObjectData` on the real device and then rebuilds the models. This entry is originally loaded as part of the whole iSCSI host attribute list, though, not read on its own. A per-object refresh probably doesn't fit how the controller serves these entries. I'll make `update()` do what creation does: call `getAllISCSIHostAttribute()`, pull the list from the data manager with type 30, and swap in the `IscsiIQN` whose id matches `getId()`. If no entry matches, for example because it was deleted, `realIQN` keeps its old object. `initModels()` then runs on stale data, and that probably needs a look.

A related point: an edit from `LunMapFrame` writes the alias as "alias/group", so the re-read text can contain a slash. `getAliasName` has to return only the part before the slash. A test should edit an entry, call `update()`, and check that the models show the new values and the bare alias.